This multi-purpose callback no longer fits the interfaces its callers use. Link clicks from the social text formatter pass the link as a string, but this class still expects an already-parsed Uri through an older link callback. The feed API callback now reports failures through an error method rather than the old failure method. The class also still registers an analytics listener-event hook that does nothing. And the "delete_my_wemedia_article_success" event is tracked through a fragment singleton instead of the plain analytics logger. I want it to match the current interfaces so deep links and delete tracking keep working.

Today MultiCallback implements LinkHandler.Callback, and onUriClicked hands the Uri straight to DeepLinkHandler.handleUri. It also implements ListenerEvents.Event. Its invoke casts the argument to AnalyticsListener and calls getClass() in both switch branches, so it does nothing beyond throwing on null. The second constructor, which takes an EventTime and an androidx.media3.common.b and sets kind to 2, seems to exist only for that hook. The API failure override is an empty onFailure, and onSuccess logs the delete event via BaseFragment.getInstance().trackEvent. Sibling classes are moving too: AppCallbacks to the same string-based link listener and PostCallbacks to onError, so this class must follow or it stops compiling.

My plan is to implement SocialTextFormatter.LinkListener and turn the string into a Uri with Uri.parse before passing it to DeepLinkHandler.handleUri. I could instead keep the Uri callback and have the formatter convert first, but the other callbacks already take the string, so parsing here keeps them all consistent. I'll drop the ListenerEvents.Event implementation and the kind-2 constructor, because they carry no behaviour. I still need to check that nothing constructs MultiCallback with that signature. The kind-1 constructor stays, and its comment changes to describe only that one. onFailure becomes an empty onError. The event goes through AnalyticsLogger.logEvent, which lets me remove the BaseFragment import.

On edge cases: Uri.parse throws on a null link, so I should check whether the formatter can ever pass null. onSuccess still casts its argument to Boolean without using it. Tests should pin three things. A clicked link string should reach DeepLinkHandler as the equivalent parsed Uri. onSuccess should log exactly "delete_my_wemedia_article_success". onError should stay a no-op.